The all-missions paging flow is untyped, so callers get a raw Flow instead of pages of missions. Because of this, the view model's paging state and the paging composable cannot share one mission item type. The flow should declare that it emits PagingData of MissionDomainModel.

Right now MappedFlow implements the raw Flow interface. It wraps an upstream Flow and a MissionRepository used as the mapper, and each value goes through a MissionPagingCollector built from the downstream collector. Since the flow has no type argument, Kotlin callers see it as a flow of anything. The view model's pagingData holds PagedActivityDomainModel pages, and AllMissionsPaging expects MissionUiModel pages. Those types don't match, so the pieces only connect through unchecked casts. I will type MappedFlow as Flow<PagingData<MissionDomainModel>> and add the androidx.paging and mission domain model imports. The upstream field and the collect body stay raw, because the mapping logic already produces these values and this is only a change to the declared type.

The other places have to move to MissionDomainModel as well. The view model's MutableStateFlow, the composable's flow parameter, and the collector that pushes pages into the view model all need to agree. The composable then maps to UI models through MissionToUiMapper at render time. The click callback now receives a mission, so I pass its id on to onMissionClick. A test should check that collecting MappedFlow puts PagingData<MissionDomainModel> into viewModel.pagingData and moves the state to Loaded.